The Appnext adapters still use the old adapter contract. They read the ad through adBase. They report lifecycle events as onInit, onLoad, onClick, onImpression and onClose, and they override showAd. The base classes and listener have moved to a new contract: the ad is held in adData, the events are a load start, clicked, show and closed, and the display entry point is show(page). The Appnext native adapter, along with its sibling adapters, has to follow that contract so it compiles and reports events correctly.

The native adapter's loadAd creates an AppnextAPI once, using the adId from adBase, and attaches the ad listener. On that first load only, it fires listener.onInit. It then sends listener.onLoad before api.loadAds, so the load is already reported if the request throws. reportClick fires onClick after api.adClicked. reportImpression clears ready and then fires onImpression, so isReady is false from that point. showAd stores the page on the AdBase and builds from getFirstAd.

The shared contract now uses the adData field and listener methods onAdStartLoad, onAdClicked, onAdShow and onAdClosed, and the show method is named show. The listener seems to have no init callback any more, so I drop the onInit call rather than invent a replacement. That also removes the quirk where it fired only on the first load. I keep the ordering exactly as it is. The load start is still reported before loadAds, so it has fired even if the request throws. ready is still cleared before the show is reported. The API is still created lazily and reused by later loads. The comments that mention the old event names need rewording too.

The same rename has to be applied to the banner, interstitial, native interstitial and rewarded video adapters. Otherwise they will not compile against the new base classes. Tests should confirm three things. onAdStartLoad fires on every load, not only the first. onAdShow arrives with isReady already false. A click without a prior load is logged and not reported.